The animation bounds helpers, which update anchor, origin, size and offset and compute the current bounds rectangle, read and write their state holders through the Compose runtime's MutableState interface. Other code in the project reaches these same holders through an unclearly named type, jg7, or through ad hoc casts. We want one project-level mutable-value abstraction used the same way everywhere, so this file stops depending directly on the Compose runtime interface for its state reads and writes. The bounds logic itself, including the reset rule that keeps anchor minus origin constant, must behave exactly as it does today.

Right now the bounds-update routine takes the four StateHolder fields from the AnimationState: anchorState, sizeState, offsetState and, probably, originState. It casts each one to androidx.compose.runtime.MutableState to call getValue and setValue. It rewrites size and offset when either packed value differs or when reset is true. On reset it recomputes origin so that anchor minus origin is kept. Then it always writes the new anchor, which is position minus offset. currentBounds reads origin, offset and size the same way and builds a rectangle from origin plus offset together with the size.

The trouble is that the cast target is the Compose interface, not a type the project owns. In the related files, the same kind of holders are typed as jg7, or the calls go through a ComposeRuntime cast. I'm moving all of them onto one MutableValue type so the whole project uses a single, readable abstraction. Keeping the MutableState casts here would leave this file as the odd one out. It could also break if the StateHolder instances stop implementing that interface. So every cast in both methods moves to MutableValue, and the androidx.compose.runtime.MutableState import goes, since nothing in the file uses it anymore. Changing the StateHolder field types is the other option, but that touches AnimationState and everything that builds it, so I'm keeping the casts and changing only what they target.

The arithmetic must not move. The reset branch still computes origin as (position − offset) − (oldAnchor − oldOrigin). It has to read anchorState and originState before writing origin, and it runs after size and offset are set. The anchor write stays outside the conditional. One edge case needs care: the objects stored in these holders must actually implement MutableValue, or the casts throw ClassCastException at runtime. I still need to check what creates these StateHolders.

Other files change alongside this one: SwitchTask, TouchExplorationListener, TransitUiUtils2, UiHelpers2, TripDetailsComposables and more. A test should drive the bounds update with reset false and with reset true, using the comment's example of position 100, offset 10, old anchor 50 and old origin 20, which should give origin 60. It should also confirm that currentBounds returns origin plus offset with the stored size.